Parental daily limits don't cover all watching. When a child opens the kids section, the player spends the general "play" allowance rather than the kids allowance. So a kids limit never runs out, and watching cartoons uses up the play budget. Multi-view isn't timed at all, so it gets around the play limit completely.

The kids player should count against the kids section, and multi-view should count as play. Each should close when its section's time runs out, the way the player already does. After that, reopening the kids section should say no time is left today.

Today PlayerActivity always calls ParentalTimer.enter and leave with the fixed "local.tvmorph.tv.play" section, in onResume and onPause, whatever launched it. When the kids section opens the player, the intent probably carries a "kids" boolean extra, but the timer ignores it. So a kids-only minutes rule is never charged, and the play section is charged wrongly. MultiViewActivity plays up to four streams but never touches ParentalTimer and has no deadline. Anyone who can open multi-view escapes the play limit.

For the player, I'll add a small section() helper. It returns "local.tvmorph.tv.kids" when the "kids" extra is true and "local.tvmorph.tv.play" otherwise, and both enter and leave will use it. Reading the extra each time is fine because the intent doesn't change. I considered passing the section name in as a string extra, but the caller already sends the kids flag. Keying off it avoids a second source of truth.

For multi-view, I'll copy the player's pattern. It will enter and leave the play section in onResume and onPause. In onCreate it will ask IptvParentalStore.deadline for the end time and post a finish on a main-looper Handler, clamping the delay at zero. In onDestroy it will remove that callback so a finished activity doesn't fire it. I want the end-of-time return screen the player shows, with the section extra, to come from the same shared path. So I expect the tests to see a started activity whose "section" extra names the exhausted section. Where exactly that launch happens still needs checking.

Edge cases. Remaining time must not leak between sections: after the kids section runs out, play should still have well over 50 seconds of its one minute. Reopening kids must be refused with "No time is left for this section today." The test also has to pause the home activity before the child activity resumes. Otherwise both could be counted, or the timer could be entered twice. That's why the test needs the ActivityController kept in a field instead of only the activity.

The tests pin this down. The first syncs one minute for kids and one for play, opens kids, pauses home, builds the PlayerActivity from the next started intent and idles 61 seconds. It checks that the "section" extra is the kids section, the player is finishing, play still has more than 50,000 ms, and a second kids launch shows the refusal toast. The second does the same for multiView with a one-minute play limit. It checks the play section extra and that MultiViewActivity is finishing.